On the set-light-seat screen, once the broker list has been empty, the column header stays hidden even after brokers are added again. The bottom bar comes back, but the header does not. Whenever the list is non-empty, the header should show again so the columns are labelled.

When `brokerList` has no entries, `updateListState` shows the no-data text and image and hides the bottom layout. The existing comment says it hides the column header there too. The non-empty branch restores `bottomLayout` and hides the blank text and image, but it never sets `columnLayout` back to visible. The comment even notes that the method never makes the header visible again. So after an empty state, refreshing with data leaves the list without its header.

The fix is to make the non-empty branch set `columnLayout` visible, mirroring how it already handles `bottomLayout`. Each branch then fully sets the state it needs, instead of relying on the header's initial visibility. I also update the comment so it describes the new symmetric behaviour. A test should go from an empty list to a populated one and back, and check that the header, bottom bar and blank views toggle correctly each time.